The moments tests each find views by id or text, and tap them, through helpers on MomentsData, a class that otherwise holds moments test data. These view-lookup helpers belong in the shared test support code, so every feature's tests can use them, not just the moments tests.

Today MomentsNoticesTest finds the praise heart with MomentsData.byId on the news activity's decor view. The reply, release and homepage tests also lean on MomentsData for byId, withText and tap. MomentsData also carries moments-specific helpers such as body, latestLoads and afterTapPause, and those stay where they are. Only the generic view lookups are out of place there. I'm moving them into a Views class in the testsupport package, next to Program and ContentServer, and I'm renaming byId to shownById. That name makes clear the lookup is meant to return a view that is shown, which is probably what byId already did.

In the notices test this comes down to a new import and swapping byId for shownById on "moments_message_praise". The existing null assertion stays as it is. The other moments tests get the same swap. Once no test calls the old helpers, they can probably be deleted from MomentsData. The assertions themselves stay unchanged, so a passing suite confirms the lookups behave the same after the move.